The shared observer classes that serve ValetFragment, ParticipantActivity, AddCardAdyenActivity and SaltoSvnHelper keep their owner and branch selector in backtick-quoted fields named `$this` and `$id`. These names are awkward to read and type. They also look like they collide with language keywords. The fields need plain, descriptive names, with the doc comments updated to match. No behavior should change.

Today ValetFragmentLambda3 takes an owner object and an integer. The integer picks which branch onChanged runs. With 0, the owner is cast to ValetFragment and the value to ValetAssignmentsCategoryResponse. With 1, the owner is cast to ParticipantActivity and the value to AddChatResponse. Any other value casts the owner to AddCardAdyenActivity and handles a Result. The only problem is naming: the fields need backticks everywhere, and `$this` reads like the receiver keyword even though it is just a field. I'm renaming them to target and classId. That keeps the meaning, since target is the object being cast and classId picks the branch. I'm keeping the two-argument constructor shape and the order of the parameters, so positional call sites don't need to change.

ValetFragmentLambda1 and ValetFragmentLambda2 use the same pattern, so I rename them the same way to keep the three consistent. Their KDoc should mention classId and target. Any call site that passes these arguments by name would break. Those probably don't exist, but I still need to search for them. No test should see a difference: each classId must still reach the same branch, and a mismatched target must still throw ClassCastException.